This screen, and several others, look up their child views and open the app's default shared preferences through helpers with unclear, meaningless names borrowed from unrelated packages: a text-modifiers class from the Compose library and a class under a Facebook SDK security package. Nobody can tell what these calls do by reading them. The dependency on those packages is also fragile, because nothing ties it to this job. The screens should find their views and preferences through the standard, documented AndroidX calls, with exactly the same behaviour: the same required views, the same failure on a missing view, and the same preferences.

Right now the activity's bind block calls `n.t(missingId, root)` for each required child: the app bar, the placeholder, the tab separator, the tabs, the toolbar and the view pager. It breaks out of `bindViews` as soon as one comes back null, so `missingId` names the view that is missing. Preferences come from `com.facebook.internal.security.b.g(this)`. Both helpers carry names that say nothing, and they live in packages unrelated to view lookup or preferences. Probably `n.t` is a child-view lookup and `b.g` returns the default shared preferences. I still need to check both bodies before I treat them as equal to the standard calls.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(root, missingId)` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. These are the calls the code already seems to imitate, so I won't write a local wrapper. The argument order flips: the view comes first and the id second. I have to swap every call with care, because an id and a view can't be mixed up silently in Java, but the old order was easy to misread. The lookup returns null when a child is absent, so the `break bindViews` path and the `missingId` reporting keep working. The casts to `AppBarLayout`, `CustomTabLayout` and `ViewPager` stay. The Compose import goes away once nothing here uses it.

The same swap has to happen in the other screens that use `n.t`: the profile fragment, the discuss-question home fragment, the recommended-course fragment, and any others. The profile fragment also calls `androidx.compose.foundation.interaction.i.B(context)` where the user has no network, and that should become `CommonUtil.showNoInternetDialog(context)`. I need to confirm that the viewbinding and preference artifacts are on the build path. A test should inflate a layout with one required id removed and check that the failure names that id. It should also check that a flag such as "asner_this_question", written through the old preferences, still reads back the same.